The ObvaRo rejection screen's view-state transforms do not build. The sheet the fallback branch opens points at a type that does not resolve, and the submit reset uses an argument form the constructor rejects. They need to compile so that opening the reason picker and resetting submit to idle can be covered by tests.

`ViewStateUpdate` picks a transform by index. The else branch sets `visibleBottomSheet` to `ConsultationsGigSelections.RejectReasonPicker`, but that name is unclear and probably resolves to nothing in this package. Branch 1 resets `submitResource` to an idle `CompletableResourceState` with the named argument `isLoaded`. The constructor probably does not accept that name, perhaps because the parameter is named differently or the class is Java. I am introducing a small sheet enum and importing it under the existing name. That leaves the else branch untouched instead of rewriting its reference. I am passing the flag positionally, and the comment still says what it means.

`ViewStateUpdate` is public, and its `invoke` takes and returns `ObvaRoRejectViewState`, which is internal. That exposure probably also fails, so the data class has to become public. I also still need to check `RejectReasonSwitchMap` against the new enum. Tests should pin down several things:
- the picker transform opens `RejectReasonPicker`;
- the reset and clear transforms close it and leave `submitResource` alone;
- the fallback transform yields exactly an idle resource with no failure, not loading and not loaded;
- `LoadingErrorReset` clears only the flags it is asked to.